When a photo backup to the cloud fails, for example because the storage endpoint cannot be reached, the upload progress dialog in the cloud screen should close and the user should see the "please try again" message. A failed upload must not leave a dialog that never goes away. The backup tests should also take the storage and API addresses from the app's resources instead of a fixed local address and port, so a configuration change does not break them. The photo view should still open on the Camera folder with its photos after switching to contacts and back.

The cloud screen's photo path works like this: the user picks a photo, taps Done and confirms the alert, and the fragment shows `dialogUpload` while the AWS transfer runs. The existing test covers only the success path against the stub server. Nothing checks what the user sees when the transfer fails. The failure callback probably either leaves `dialogUpload` open or shows the message without dismissing it. I need to confirm that in the fragment's transfer listener and make the error path dismiss the dialog and toast `label_please_try_again`.

To cause a real failure I want only the S3 upload to fail, while the user API keeps answering from the stub server. Stopping the server would break both. So the test uses reflection: it calls AWSUtil's private `getTransferUtility(Context)` so `sS3Client` exists, then sets that `AmazonS3Client` endpoint to `127.0.0.1` on a port taken from a `ServerSocket(0)` that is closed straight away. Nothing listens there, so the connection is refused quickly and no network outside the machine is involved. This reaches into private members. I accept that here because it leaves the production transfer path unchanged, and TestSupport already clears `sS3Client` between tests by reflection, so the next test starts with a fresh client.

The SDK probably retries before it reports an error, so the test cannot assert right after the click. It waits with `TestSupport.waitUntil(30_000)` until `ShadowToast.getTextOfLatestToast()` equals the retry string, and only then asserts `fragment.dialogUpload!!.isShowing` is false. Checking the toast first means the dialog assertion runs after the failure has been handled. Otherwise it could pass simply because the dialog had not opened yet. The test picks a single photo from a one-photo Camera gallery to keep the upload small.

The tests currently hard-code `127.0.0.1:8765` in three places: the expected media URLs in the backup test, the PUT URL in MyDeviceTest's `backUpPhoto`, and the stub server port in TestSupport. I will build the URLs from `R.string.s3_endpoint` plus the path, and TestSupport will read the port from `R.string.base_url` through `URI(...).port`. The JVM-wide system-property slot that lets one Robolectric sandbox stop another sandbox's server then has to be keyed by that port instead of the literal. Its comment needs the same update.

In the folder test, tapping the contacts button and then photos again before the first assertions pins down that the photo view still shows "Camera" and the two camera paths after a round trip through contacts. If the fragment rebuilds its state on that switch, the folder name or list could come back empty or wrong. I should check how the button handlers reset the adapter.

Elsewhere in the suite, PhotoVaultTest gets a trigger that aborts an `album_table` insert when no `photo_table` row references the album yet, so saving a new album must write the photos first. It also gets a check that delete with nothing selected after reselection shows no dialog. Those may need app changes too, which I still have to confirm. The key assertion for this work is the closed upload dialog after a failed transfer.